When the login screen is opened with the flag that says it should return to the main screen, tapping the close icon, the back row, or the "use as tourist" option does nothing. These controls should dismiss the login screen so users are not stuck on it.

In the click handler, the mCloseIV, mTouristUseTV and mBackLL branches all check `!returnToMain` and call openMainActivity() only in that case. When `returnToMain` is true, none of the three branches has any other code, so the tap is silently ignored. The user then has to use the system back button to leave. That is the bug: the flag picks which exit to use, but one of the two exits is missing.

The fix is to add an else branch to all three that calls onBackPressed(). That matches what the system back button already does, and it goes through whatever back handling the activity or BaseActivity defines, so it is better than calling finish() directly. I still need to check that onBackPressed isn't overridden here in a way that itself opens the main screen or loops back. A test should cover all three controls with `returnToMain` true and confirm the activity closes. It should also confirm that with the flag false they still open the main screen.